The settings setup in MainActivity uses generic local names for the language and theme spinner data: dropdown, adapter, dropdown2 and adapter2. It is hard to tell which array feeds which spinner without reading further. Rename them so each name says what it holds, with no change in behaviour.

Right now the code builds two string arrays from resources. The first holds french and english and goes to languageSpinner. The second holds automatic_device_theme, light and dark and goes to themeSpinner. Each array is wrapped in an ArrayAdapter using support_simple_spinner_dropdown_item. The only problem is naming: the numbered suffixes on dropdown2 and adapter2 tell the reader nothing. Just below, the code reads the stored settings from the "settings" preferences and picks defaults. Anyone cross-checking that against the spinner contents has to trace back which array is which.

I'll rename them languages, languageAdapter, themes and themeAdapter. The element order, the layout resource and the raw ArrayAdapter construction stay exactly as they are, because position-based selection probably depends on that order. These are locals, so I need to check that every later use in the method uses the new names and that none of them collides with an existing field. GameActivity gets the same kind of cleanup: buttonTv becomes replayButton. There is no behaviour to test beyond a build and a quick check that both spinners still list their items in the same order.